After a right answer, the game screen waits about half a second and then loads the next level. If the player leaves the screen during that pause, the delayed load still runs against a screen that is already closed. This can crash the app or waste a network call. Once the screen is gone, that pending work should not run.

When an answer is correct, GameActivity probably posts a delayed action of roughly 500 ms that fetches and shows the next level. Nothing cancels that action when the activity is destroyed. So if the user backs out during the delay, the callback runs after onDestroy. It then touches views or presenters that are gone, or it starts a request whose result has nowhere to go. The fix is to drop the pending callback when the screen is torn down, or to check whether the screen is finishing before acting. Tying the cleanup to the lifecycle covers every exit path, which a check at each call site would not.

The test should drive this directly. I build a second GameActivity for chapter 1 with a Robolectric ActivityController and wait for the level to show. I then tap the right answer's tiles, "林夕月". Next I pause, stop and destroy the activity, and idle the main looper for 600 ms. Reaching the end without an exception pins down that the delayed load does nothing on the closed screen.